The server return codes "6006" (success) and "6007" (failure) are typed out as bare string literals in many activities and in the shared Retrofit observer. We want them defined once and referenced by name, so that every screen checks them the same way and a future code change happens in a single place.

Right now the payment-success handler compares paySuccess.getReturnCode() against the literals "6006" and "6007". On "6006" it calls setData, and on "6007" it toasts the server message. Any other code leaves the screen unchanged. The same literals are repeated in the order list activities, the invite, evaluation and cover screens, and BaseObserver.onNext. A typo in any one of them would silently make that screen's branch fail. I'll point each comparison at named values in the shared config Constants class, with SUCCESS for "6006" and FAILED for "6007", and add the import where it is missing. This is purely a naming change. The order of the branches, the fall-through for unknown codes, and the null check on paySuccess all stay exactly as they are. The values must equal the old literals, since the server contract is unchanged.

A few things still need a look. Some activities use a different Cans package and a different BaseActivity, so I should check that the import for Constants resolves in each of them. I should also grep for any remaining "6006" or "6007" in files beyond these. A small test should pin Constants.SUCCESS to "6006" and Constants.FAILED to "6007", and should confirm that BaseObserver still routes a "6006" response to onNextResponse. One existing quirk stays: getReturnCode() returning null would still throw on equals, as it does today.